In the dashboard fragment's menu, the local button variables carry a stray leading "t" (tbtn_next_draw, tbtn_daily_result), while the third button is btn_sinday_result and each variable is named after its view ID. Rename them to match, so the code reads consistently and is easier to search.

In menu(), three buttons are looked up by ID: btn_next_draw, btn_daily_result and btn_sinday_result. The first two are stored in locals named tbtn_next_draw and tbtn_daily_result, and the third in btn_sinday_result. The "t" prefix means nothing here, and it makes the first two look unlike the third. I drop the prefix so each local matches its resource ID. This is part of a wider tidy-up of misspelled or inconsistent names in other classes. I keep the odd "sinday" spelling because the local follows the layout ID, and changing that would mean touching the XML too.

Both variables are method-local, so only their declarations and the two setOnClickListener calls need updating. The click handlers still start NextDraw and DailyResults exactly as before. Nothing changes at runtime, so a compile and a quick tap on each button is enough to check it.